Three bugs in the order-selection screen. If loading a further page of results fails, the next scroll skips that page. The type 8 list piles up duplicate entries every time it reloads. When a project is picked in a nested selection screen, the position returned to the caller is wrong, so the result lands on the wrong row.

In onFailure, for apitype 355, I only stop the loading dialog, finish the refresh and report the failure. The paging code probably increments pageIndex before requesting, so a failed page leaves the counter advanced, and the next pull requests the page after it. I'll decrement pageIndex on a 355 failure, but only while pageIndex is above 1 so the first page is never pushed to 0. In mBind, the list is cleared only when pageIndex == 1. The doc comment says type 8 never resets pageIndex, so after the first load its list stops being cleared and every reload appends. Type 8 has no paging, so clearing on every load for type 8 is simpler than adding reset logic around its requests. I'll update that comment to match.

In onActivityResult for requestCode 357 / resultCode 293, the position is read from the child's result data. The position that matters is the one this screen received from its own caller, so I'll read it from getIntent(). projectId and projectName still come from the child. Tests should cover three things: after a failed page load the same page is requested again, repeated type 8 loads keep no duplicates, and the forwarded position equals the position this screen was launched with.